When a CSV data request holds several queries, the row count carries over from one query to the next. The counts reported for the second and later queries are therefore wrong. Each query in the list should start counting rows from zero so that its reported total covers only its own rows.

In RequestProcessorShowDataCSV2, rscnt is set to 0 once, after the data connection is opened and before the loop over fnGetQueryTypeList(). Each pass through the loop gets a QueryType, reads nQType, and branches on it (for example, remote query execution when nQType is 1). The counter is probably incremented per row further down, but it is never reset between iterations. So the second query's count includes every row from the first one. The fix is to move the reset to the start of each iteration, right after nQType is read and before the branches. That way every query type, not only the remote one, starts at zero.

The sibling RequestProcessorShowDataCSV has a similar carry-over: vecFieldNameList needs a clear() before the field info is read. That one gets its own fix. A test should run a request with two queries that return different row counts and check that each query reports only its own count. A single-query request should behave exactly as before.